ChatScreen's field names say something other than what the fields do. The input field is called `chat` on a class already about chat. The flag for whether the chat line is showing is called `dirty`. The send and delete buttons are called `_chatTimer` and `_imageTimer`, though they are not timers. The last-send timestamp is `lastTouched`. Please rename these to say what they hold, with no change in behaviour, so the chat code and its tests read correctly.

Today ChatScreen holds its InputField in a public field named `chat`, so call sites read `chat.chat.text`. The `dirty` flag decides whether `draw` renders the line. The two Trackers that call back with ids 8000 and 8001 carry the send and delete labels, yet they are named as timers, and their comment calls them timers as well. The private `lastTouched` is documented as the time of the last sent message. I plan to rename these to `input`, `active`, `sendButton`, `deleteButton` and `lastSent`, and to update their comments to match. I'll also rename the `e` parameter of `show` to `id`, since it is passed to `setId`. I'm keeping `parent`, `context` and `overlay`, and the 8000/8001 ids, unchanged.

Because `input` and `active` are public, every outside reference has to move too. That includes ChatView's use of `input.y` to set the bottom of the message area. In the tests, ChatTest and ScreensTest assert on `active`, and ChatTest reads `input.text` and calls `input.setText`. I'd still grep the whole project for any remaining `.dirty`, `.chat.` or timer references. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the names. They already cover the important cases: sending empty text sends nothing, the field clears after a send, and delete needs two presses before the chat closes.